The story-scene class is hard to read. A method called switchMap does not switch maps. It sets the menu to a state, picks a text row and resets the dialog, so the name points readers the wrong way. Comments still mention spawnX and resetPanel, but the code uses homeX and resetDialog. Several locals have opaque names (func, coe, l), and the blink toggle is written the long way round. I want this class to read accurately, with names and comments that match what the code does. Runtime behaviour must not change at all.

Right now StoryScene has a public method switchMap(int index). All it does is set game.menu.state to 3, set game.menu.textRow to index, and call game.menu.resetDialog(). The callers are the intro and cutscene state machines. They call it with phase-1 when a dialog row should come up, and with 3 in one later branch. The comment beside the call says "Phases 2 and 3 show panel rows 1 and 2", which confirms it. Nothing in the method touches the map. Anyone reading the scene logic would expect a level change at those points and would be misled. I want to rename it showDialog, because that describes what it does.

The stale comments come from the same kind of drift. Two comments about the player reset in state 6 say spawnX, but the field being read and set is homeX on actors[0][0]. The comment inside the method mentions resetPanel(), but it actually calls resetDialog(). I'll correct both so they name the real identifiers. I won't rewrite what the comments explain.

The rest is small tidying. In render(), the local func only holds the anchor value 33 that is passed to drawOutlinedText. I'll rename it anchor and declare it inside the branch where it is used, instead of at the top of the method. In renderStory(), coe is the 16-pixel step per counter that sets the height of the closing bars, so barStep is clearer. In skipIntro(), the local l just copies game.levelIndex for the switch. I can switch on game.levelIndex directly, and nothing between the copy and the switch changes it. blinkPhase = blinkPhase ? false : true becomes blinkPhase = !blinkPhase, which is the same thing.

I considered leaving switchMap in place as a deprecated alias that calls showDialog, in case something outside this class uses it. It is public, so before dropping the old name I need to search the project for other callers. If any exist, they have to be updated too. I don't see a reason to keep both names, because an alias would keep the misleading name alive. I'm also not touching the numeric anchor 33, the state numbers or the counter indices. Giving those names would need constants in GameConstants or elsewhere. That is a bigger change and goes beyond a readability pass on this one class.

None of this should change behaviour. Every call keeps its argument: phase-1 stays phase-1 and 3 stays 3. The anchor value, the drawn strings and their coordinates, and the ellipse geometry (0, 0, 240, counters[1]*16 and 0, 320-counters[1]*16, 240, 160) all stay the same. One possible edge case is the read of levelIndex in skipIntro. It now happens after InputController.wasPressed(262144) instead of before. That only matters if wasPressed can change game.levelIndex, which seems unlikely for an input query, but I'll check quickly.

A test for this should pin down behaviour, not names. Run level 15's intro and the other scripted scenes, and confirm that the dialog appears with the same textRow at the same phases. Confirm that the skip hint still blinks on alternate updates and that the closing bars draw at the same heights. Confirm that pressing the skip key on level 15 still jumps to state 5. If there is no automated coverage, a side-by-side playthrough of those cutscenes is the practical check.